Every query builder in DaoSQLAdv (update, delete and the select variants) converts its field list through getFields before passing it to doWhere. Each call site repeats the same conversion. The WHERE-clause helper should take the raw field lists these methods already have (key fields, all fields, or caller-supplied fields), so the call sites stay simple and consistent and the generated SQL is unchanged.

Right now each SQL-building method in DaoSQLAdv wraps its field list in getFields(data, ...) before handing it to doWhere. The update path passes data.getKeyFields(), delete passes data.getFields(), and the select builders pass either fields or fieldsWhere. The conversion step is identical every time, so it belongs inside doWhere. I'll make doWhere accept the raw list and resolve it through getFields itself, then simplify all five call sites to pass the list directly. I prefer this to keeping a second overload that takes pre-resolved fields, because two signatures would invite mixed use and doubled resolution.

doWhere is probably defined in DaoSQL or is inherited from it, so its signature and body change there. Any other subclass or caller that still passes getFields output needs checking, or it will be converted twice or fail to compile. A null or empty field list should behave the same as before, and the method should presumably still yield no WHERE clause in that case. Tests should check that the update, delete and select SQL strings, including the parameter order in the WHERE clause, match the current output for the same data object.